The Robolectric test suites each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, giving up after 15 seconds. FeePaymentCancelTest, StudentInLiveClassTest, LectureRatingActivityTest, TeacherStandIn and SchoolRun all repeat it. Every copy has to be kept in step by hand, and any change to the timeout or loop behaviour means editing each file. I want one shared way for tests to wait on a condition, with the same behaviour as today, used by every suite, so the duplicated copies and their leftover imports go away.

Today FeePaymentCancelTest has a private static waitFor(BooleanSupplier). It sets a deadline 15000 ms ahead and loops while the condition is false and the deadline has not passed. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 20 ms. When the loop ends it returns quietly without throwing, so the assertTrue(payU.isFinishing()) and assertTrue(grayQuest.isFinishing()) calls that follow are what actually report a timeout. The other suites hold identical copies, and TeacherStandIn and SchoolRun even expose theirs as public static. The cause is plain copy-and-paste, with no shared home for test utilities.

I am moving the helper into a single Await class in com.next.nlp and calling Await.until at every site. I am not promoting one of the existing public copies, such as TeacherStandIn.waitFor or SchoolRun.waitFor. Those live in module-specific packages, and other modules' tests would have to depend on a teacher-workspace or admin test helper. A neutral package every test source set can reach is cleaner. I am keeping the name until short and readable with method references like payU::isFinishing.

The shared version should keep the current semantics: the 15 s bound, idling the main looper on each pass, and returning rather than throwing on timeout. Call sites already assert right after waiting, so their failure messages stay the same. It still declares InterruptedException, which is probably why feedbackRequest() and sent() keep their throws clauses. In this file the ShadowLooper and BooleanSupplier imports become unused and go away. Other files, like LectureRatingActivityTest, still import ShadowLooper, probably for other direct uses, so those need a look before trimming. Any callers of TeacherStandIn.waitFor or SchoolRun.waitFor elsewhere must be switched too, or they will stop compiling.

For tests, the existing suites are the real check: the payment-cancel cases should still see RESULT_CANCELED and the "payment_failed" action after the wait. Await itself should be pinned down on three points. It returns at once for a condition that is already true. It returns soon after a condition flips true from another thread. It returns once the deadline passes for a condition that never holds.